The preference accessors for the two notification settings are named generically, as first and second flags. Nothing in their names says which flag enables notifications and which makes them persistent. Readers of the settings screen, the traffic service and the tests have to look up the backing key to know which switch is which. I want the accessors renamed so each name says what the setting means. Behaviour, stored keys and defaults stay exactly as they are.

PreferenceStore.Companion exposes getFirstFlag/setFirstFlag, which read and write the notification-enabled key with a default of true. It also exposes getSecondFlag/setSecondFlag, which use the persistent-notification key with a default of false. In SettingsFragment, firstFlag feeds settings_notification_enable_switch and secondFlag feeds settings_persistent_notification_switch, and the change listeners call the matching setters. TrafficStatusService uses the first flag to decide whether to cancel the notification and the second for setOngoing. The names carry none of that meaning, so it is easy to wire the wrong switch to the wrong flag.

I'll rename the pairs to getNotificationEnabled/setNotificationEnabled and getPersistentNotification/setPersistentNotification. This matches the PrefKeys getters they already wrap. In the fragment I'll rename the locals to match too. I'm renaming the methods rather than adding a comment because every call site should say what it means. I'm not keeping the old names as aliases, because that would leave two spellings for the same setting. The keys, defaults and apply() calls stay the same, so stored user preferences carry over untouched. Every caller must move to the new names: the fragment, the service, and both UsageTest and SettingsTest. I'll also search for any other references. The existing tests should pin down that the enable switch follows getNotificationEnabled and the persistent switch follows getPersistentNotification. They should also check that turning notifications off still clears the notification.